Fetching new genres depends on callbacks in classes with unclear, generated-looking names, and the cache key is built through an unclear string helper. That makes it hard to see where genres are cached and what happens when the request fails. The cache-and-emit and fallback steps should be ordinary, readable code. The request should also be subscribed so that its errors are handled in place, with no change to what the stream emits.

NewGenreSource reads the cached JSON under the language prefix plus ":newGenre:" plus genreId. If the string is blank the model is null, otherwise it decodes the model. On the network path it wraps getTagGroupList in a success step that caches the result and an error step that falls back. Both steps are instances of the classes `RecommendDataRepository$getNewGenre$1$1` and `$1$2`, and the key comes from androidx.activity.r_2.h. I'll build the key with a plain StringBuilder so the format stays readable and unchanged. I'll replace both classes with the helpers cacheNewGenre and newGenreFallback, which sit in the same file as the repository's other mappers.

cacheNewGenre rebuilds the same key, stores the JSON, and stores the time under "$prefix:$key:time". That keeps the doubled prefix the comment describes, then emits and completes. newGenreFallback calls tryOnError only when cachedData is null and otherwise just completes. The meaning of the bare .i() call is unclear to me, so I'll subscribe with explicit empty success and error consumers. When nothing is cached, the error already reaches the emitter through the fallback step, and the empty consumer probably keeps it from reaching a global handler. Tests should pin the key and time-key strings, emit-then-complete on success, an error when nothing is cached, and completion when a cached model exists.